The native ad binding in YesterdayFragment fetches the body and call-to-action views into generic View variables, then casts them into awkwardly named copies (bodyView2, button2). Tidy this so each view is held once, with a clear name and the right type, without changing behaviour.

When filling in the native ad, the code currently puts the result of adView.getBodyView() in a View called bodyView, then casts it to a TextView called bodyView2 to set the body text. It does the same for getCallToActionView(): first a View, then a Button named button2 to set the call-to-action text. The headline view just above is already cast straight to TextView in one line. The in-between View variables serve no purpose, and the numbered names make the code harder to read.

I'll follow the headline's pattern and cast each view where it is fetched, keeping the names bodyView and callToAction but giving them the TextView and Button types. The same casts happen on the same objects, so behaviour does not change. If the layout gives a view that isn't a Button, the cast still fails as it does today. The icon handling below stays as it is. Nothing outside this method is affected. A test could check that the body and call-to-action texts still come from nativeAd.